The static factory methods on the hot/cold fragments are named getLightThemeColor(). They have nothing to do with theme colours; they just return a new fragment. Call sites and docs read misleadingly. The factories should carry a name that says they create a fragment instance.

Today IlbHotColdListener's onClick passes HotAndColdFragment.getLightThemeColor() to showFragment, and its class comment repeats that name. The method only returns new HotAndColdFragment(). HotAndColdRapidoFragment has the same misnamed factory. Anyone reading the listener would expect a colour value, not a fragment. I'm renaming both factories to newInstance(), the usual Android fragment convention. I'm not switching callers to the constructor directly, because keeping a static factory leaves room for arguments later and keeps the call sites uniform.

The rename has to reach every caller and any docs: this listener and its comment, HotAndColdClickListener and its comment, and the HotAndColdTest calls that show each fragment. Behaviour should be identical, since the body is unchanged. The existing test that shows both fragments and checks grid item counts and most-drawn ordering should keep passing under the new name. I still need to grep for any remaining references to the old name.